In the three-board trade table screen, the confirmation dialog for a table row has no confirm or cancel behaviour wired to it. Confirming should send the 12602 request for exactly that row, and cancelling should just close the dialog without sending anything.

The fragment extends TradeNormalQueryFragment and probably already builds a ConfirmDialog for a selected row, with call sites that expect a confirm listener taking the fragment and the row and a cancel listener taking the fragment. Those listener types do not exist yet, so the dialog has nothing to run. Sibling screens solve this the same way. NewRobotCancel has CancelConfirmListener and DismissListener, and NewStockPrioritySetting uses ConfirmPositiveListener and ConfirmCancelListener. So I am writing static nested classes that implement ConfirmDialog.ConfirmListener rather than anonymous inner classes, to keep the pattern consistent.

The confirm listener keeps the fragment and the row's Hashtable<String, String> and calls fragment.sendQuery(row) in onListener. I still need to check that sendQuery takes that type and can be reached from a nested class. The row is captured when the dialog is built, so later changes to the list do not change what gets sent. The cancel listener takes the fragment to match its call site, ignores it, and does nothing. A test should check two things: confirming calls sendQuery once with the same row, and cancelling sends no request.